The store response mapper is out of step with the store and availability models it fills. Those models now use names like storeNumber, phoneNumber, iso2Country/iso3Country, hoursThisWeek/specialHours, openingTime/closingTime and weekday-named regular hours, and their address fields can be null. Callers now pass SKU ids with quantities rather than reference ids. The mapper should produce the current Store, PickUpPoint and SKU availability shapes from the fulfillment-offerings and store-view responses, so store lookup and pickup availability work again without changing what data comes back.

Today StoreResponseMapper is written against older model names. It builds Store with number, aliases, phone, countryCode, defaultHours, hours, metaInfo and pickupWindowInMinutes. It builds PickUpPoint with note and distanceUnit taken from searchProximity.distanceUnit. It reads postal addresses through addressOne/addressTwo/addressThree and countryCode, and regular hours through hoursDayOne to hoursDaySeven. It also calls CalendarUtils.getCalendarForTimeZone as a static. The availability entry point takes skuIdsToReferenceIds, and on the warning path it puts the reference id into SkuAvailability.skuId and the SKU id into id. The models and callers have since moved on, so I expect none of this builds any more. The pickup-hours loop also calls it.first() on a Pair, which should be the first property.

For toStoreAndPickupPointsAvailability I take skuIdsToQuantities and iterate its keys only. Quantities still come from the response item or from the warning item, as before, so the map's values go unused here. I note that in a comment instead of silently ignoring them. With no reference id any more, SkuAvailability carries itemName = null and the real SKU id in skuId. On the warning path addAvailability now deduplicates by SKU id rather than by reference id. I pull the per-offering conversion into a private toSkuAvailability taking an ItemInternal. It maps getBy.maxDate to maxGetBy, and getBy.minDate to minGetBy only when minDate is present, so a missing earliest date stays null. The result fields become stores and pickupPoints, still drawn from the response locations independently of the SKU loop.

In toStore I map to the new names: storeNumber, storeServices, phoneNumber, iso3Country, iso2Country, hoursThisWeek and specialHours. I use region and announcements in place of metaInfo and pickup windows, left empty because the store view carries no such data. The location fields address1–3, city and postalCode are now nullable, so each falls back to an empty string, which matches how state was already handled. The country Locale is built from location.country. RegularHoursMapper.toStoreHours probably yields nullable entries, so I narrow the list with filterIsInstance<StoreHours>() and do not cast. specialHours keeps the old behaviour: entries the mapper returns null for are dropped, and a null list gives an empty one. CalendarUtils is reached through its instance.

The pickup-point side gets the same treatment. Addresses get null fallbacks, the country comes from postalAddress.country, the distance unit comes from unitOfMeasure, and carrier replaces note, staying empty. For regular hours I map sunday through saturday to 1 through 7. That is Calendar's numbering and what RegularHoursMapper uses, whereas the old day index was purely positional. Days with a null or all-null list are still skipped, so the list can still be shorter than seven. ScheduleTimeParser.parseTimeOnDay probably isn't Kotlin, so I pass hour.startTime positionally with comment labels instead of named arguments. PickUpPointHour takes openingTime and closingTime. The rule stays that either parse failing yields null.

I could keep old names through adapter extension properties on the models. That would leave two vocabularies for the same data, though, and the mapper is the natural single place to translate, so I rename directly. Callers of toStoreAndPickupPointsAvailability need to pass the SKU-to-quantity map. Consumers reading availableStores or availablePickups, or SkuAvailability.id, need a look too.

Tests should pin down several things. A warning-path entry should have skuId equal to the SKU id and a null itemName. An offering with no minDate should give a null minGetBy and a mapped maxGetBy. Sunday hours should get day index 1 and Saturday 7. Null address parts should become empty strings on both Store and PickUpPoint. A null specialHours list should give an empty list. Finally, the stores and pickup points should still come from the response locations even when no SKU matches.